When a video frame fails to load, for example because the path is bad, the network source is unreachable or decoding fails, the MediaMetadataRetriever used to grab the frame is never released. This leaks native resources on every failure. The retriever should always be released, whether frame extraction succeeds or throws.

Right now VideoFrameLoader creates a MediaMetadataRetriever and calls setDataSource with the video path and an empty header map, then getFrameAtTime, then release. Nothing guards the release. If setDataSource throws, which is likely for an http(s) URI that cannot be reached or a file it cannot handle, or if getFrameAtTime throws, control jumps to the outer handler that ends in a null result. That skips release entirely, so the native retriever leaks. A null frame is a different case. It doesn't throw and is handled further on through BitmapResource.obtain, so that path already releases.

The fix is to put setDataSource and getFrameAtTime in a try with release in a finally. I declare bitmap before the try so the later obtain call can still use it. I don't catch anything new here, because the existing outer catch should keep turning failures into a null result. A test should make setDataSource throw and check that release still runs and the task still yields null. It should also confirm the success path still returns the frame.